The camera recordings store's session operations have names that say nothing about what they do. Removing a recording is called setAudioUri, and reading the recorded effects is called getFilePaths. Callers such as the analytics mapper for the camera_effects event end up relying on these misleading names. The SessionStore contract should read as add a video, remove a video, get and set the duration limit in milliseconds, and get the effects, with the store implementing exactly that. A duration limit that has just been set should also be readable straight away.

Today CameraRecordingsStore overrides createSession, setAudioUri, getDuration, setDuration and getFilePaths. createSession writes a SerializableCameraRecording built from the Uri's last path segment. setAudioUri removes the camera recording with that name. getDuration reads a nested "maxCameraVideoDuration" object from the root JSON. getFilePaths collects the effect strings of every entry in the "cameraRecordings" array. None of the names fits the body, and a reader of SessionStore cannot tell that setAudioUri deletes a clip. I am reshaping the interface into addVideo, removeVideo, getDurationMs, setDurationMs and getEffects(revert), and this class has to follow. The Ms suffix records the unit, which the old name hid.

Renaming only the implementation would not work, because these are overrides of SessionStore. Every caller has to move too. SessionEventMapper currently calls getFilePaths() through an import from app.camera.control2. It should call getEffects(false) directly on the store, so that the camera_effects set carries effect names rather than raw entries. That import probably goes away, and other users of the old names still need a search across the project.

Two smaller adjustments come with the rename. First, I reach the session directory through editorSessionHelper.getDirectory() instead of the property form. The test double proxies EditorSessionHelper and answers only a method named getDirectory, so the store must ask for nothing else. Second, setDurationMs should write through SessionJsonSerializer.syncSerialize, under the same "maxCameraVideoDuration" key and nested object that getDurationMs reads back. I want the write finished before the call returns, so that reading the duration immediately afterwards sees the new value. The comment in getDurationMs that refers to the setter is updated to the new name.

The existing edge cases stay as they are. A Uri with no last path segment makes addVideo and removeVideo return without touching the file. A missing duration object gives null. A session without a "cameraRecordings" array gives an empty effects list. clearSession, saveSession and loadSession keep their behaviour and only switch to getDirectory().

The test should run against a real file in a Robolectric context, with the store and a SessionTrackSource wired through Koin. It adds two clips with effects such as "mask.zip:1", "lut.png" and "beauty:3". It then checks that getEffects(false) yields mask.zip, lut.png and beauty, and that getEffects(true) keeps the raw strings. After removeVideo on the first clip, only beauty should remain. getDurationMs should be null before any set and 60_000 after setDurationMs(60_000L). Setting and clearing a track through the track source must leave the recordings untouched, which shows that both writers share one session file without clobbering each other's keys.